The section browser does not yet show the section's regions, narrow its category chips to a chosen region, or put the user's favourite categories first. It only tracks locked categories and which catalog kinds hold items. The browser should offer region browsing and favourite-first chips for its kind, and its state should still refresh whenever the catalog changes.

Today SearchFlows.sectionState builds a SearchState from the visible section and the kind's filter, with the locked category ids taken from categoryPrefs. SearchCombiner then passes that state and the catalog map to SearchFlows.withLoadedKinds, which adds the kinds that hold items. The browser now needs more per-kind data: the selected region from selectionFlow, the section's regions from groupByRegion, the categories narrowed to that region (all of them when no region is chosen), and the favourites from observePrefs(kind). I am putting all of that into a new state type, BrowseUiState2, so sectionState already holds everything the view needs.

That makes withLoadedKinds unnecessary, but I am keeping the combine with the catalog. Returning the kind's state unchanged still makes the state re-emit on every catalog change, so I no longer need the SearchState import, the Map import or the unchecked cast. The initial value in SearchViewModel has to become a BrowseUiState2 with the same empty SectionState. A test should check that choosing a region narrows the categories, that clearing it shows all of them, and that the combiner returns its first argument unchanged.